After a fresh app start, the first password prompt for a locked recording has no "Forgot password" option, even when a recovery answer is set. The option appears only on later prompts. The option should appear whenever a recovery answer exists, including on the first prompt after a new start, so users who forgot their password can still reset it.

In PasswordUnlockDialog the neutral "Forgot password" button is added only when mode is 1 and store.extra is non-null, and that check runs while the builder is set up. After a new start, TokenStore.getInstance() queues its load of the stored file on the main thread. So when the first dialog is built, extra is still null and the button is never added. Later dialogs see the loaded answer. Building it once and never revisiting it is the cause.

Instead of waiting for the load or making it synchronous, I'll always add the neutral button in mode 1 and decide its visibility in the existing setOnShowListener. By the time the dialog is shown, the queued load has run. If extra is still null, I hide the button with View.GONE, which needs the View import. Mode 0 is unchanged. The test should clear TokenStore.instance, tap the locked row, idle the main looper, and tap the neutral button. The recovery question ("pet") should appear, and the reloaded store should still hold the new password and "rex".